Callers cannot create or attach a RecommendationProductBinding (tied to the dialog_cart_added layout) through the usual data-binding entry points. Like the other binding classes in the app, it should be inflatable from a LayoutInflater, with or without a parent, and bindable to an existing view.

Right now RecommendationProductBinding only declares its abstract setters: setProductInfo, setImage and setTitle. It has no static way to obtain an instance. Code that wants to show the cart-added dialog has to go through DataBindingUtil with a layout id, or cast by hand. The other abstract bindings I'm touching, such as ListBinding2, HomeScreenBinding and CheckBoxBinding, are missing the same thing. So I'll add the standard trio to each, pointing at that binding's own layout. Here that layout is R.layout.dialog_cart_added.

The three-argument inflate delegates to ViewDataBinding.inflateInternal and passes a null binding component. The one-argument inflate forwards with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind, also with a null component. I'm keeping the signatures and @NonNull/@Nullable annotations identical across all the bindings so callers can treat them uniformly. I'm not adding overloads that take an explicit DataBindingComponent. The risky part is the layout id: if it's wrong, the generated mapper returns a different subclass and the cast fails. A test should therefore inflate via each entry point and assert that the result is a RecommendationProductBinding whose root comes from dialog_cart_added. It should also check that bind on an already-inflated view returns a usable instance.